The web view activity in the game SDK compares against bare numbers in several places: the configured screen orientation is checked against 2, and Android API levels are checked against 23, 14, 16 and 18. Readers have to know from memory what each number means, and lint flags them. The code should say what it means, using the platform's named values for orientation and SDK versions, and behave exactly as it does today.

CommonWebView checks SPGameSDK.SCREEN_ORIENTATION against the literal 2 before it calls setRequestedOrientation with landscape. The URL helper returns true for SDK_INT above 23 when the URL has both "platformapi" and "startapp". The immersive-mode routine toggles HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY behind checks against 14, 16 and 18. Nothing is broken. The problem is readability: the literals hide their meaning, and the orientation value in particular looks arbitrary.

Every literal has a named platform counterpart with the same value. Configuration.ORIENTATION_LANDSCAPE is 2, and since the SDK value is compared to 2 and then maps to landscape, that is the natural reading. For the API levels, VERSION_CODES.M is 23, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. I swap each literal for its constant and keep every operator as it is. The strict "greater than M" stays strict, and the "at least" checks stay "at least", so the set of devices each branch runs on does not change. I could use the ActivityInfo screen-orientation constants, but their numbering does not match 2 for landscape, so Configuration is the correct family. The only new import is android.content.res.Configuration. Build and View are already in use.

These constants are compile-time values, so the bytecode stays the same and behaviour cannot change. A test, if I add one, would pin down that orientation value 2 still requests landscape, that the URL check still rejects API 23 and accepts 24, and that the flag toggling still begins at API 14, 16 and 18. Probably whatever sets SPGameSDK.SCREEN_ORIENTATION should be checked to confirm it uses the Configuration numbering.